The shared progress attributes object carries the view's measured size in two fields named `padding` and `textSize`. The view writes its width into `padding` and its height into `textSize` on every draw, and every renderer reads them back that way. Anyone reading a renderer such as the wave, tick dial, percent scale, bitmap bar or shape drawables has to know this mapping to follow the geometry, and could easily set them as a real padding or font size. The size should be exposed under names that say what it is, with drawing behaviour unchanged.

Today `MWProgressView.onDraw` copies `getWidth()` into `getViewAttrs().padding` and `getHeight()` into `getViewAttrs().textSize` before handing off to the current `ProgressRenderer`. In `WaveView`, every geometric quantity is built from those two fields. The local width and height come from them. So do the gradient rectangle, the centre and radius of the full-progress circle, the clip circle, and the water level `proVal`, which is `(progress - 1) / max` times `textSize`. The sample index that wraps modulo `padding` and the offset wrap on `offsetOne` and `offsetTwo` use them too. The arithmetic is consistent. Only the names are wrong, which is why the existing comments keep saying "modulo padding" when they mean the view width.

The cause is that `ProgressAttrs` declares `public int padding` and `public int textSize` for values that are the view's width and height. Nothing about the field types or the flow is wrong. I want to rename the two fields to `width` and `height` and update every reader and writer, so each expression states what it measures.

I considered two other approaches. One is to keep the old fields and add accessors with better names, but that leaves two spellings for one value and invites someone to assign the wrong one. The other is to have renderers read `canvas.getWidth()` and `canvas.getHeight()` directly. The comment in `onDraw` explains that renderers take their size from `ProgressAttrs` rather than from the view. `onDraw` also logs canvas and view dimensions separately, which suggests they may differ. So the renderers should keep reading the copied view size, just under honest names. A plain rename keeps every computation identical.

Because the fields are public and used across renderers, the rename has to reach all of them together or the build breaks. `BitmapProgressView.resetPaint` assigns them to locals that it should now take from `width` and `height`. `TickDialView` derives its arc rectangle, radii and centre from them. `PercentScaleView` uses them for the centre and the up and down label rows. `ShapeProgressDrawable` reads them in each style branch, including the dot-grid cell sizing. Comments need the same care. The wave comment about indices wrapping should say width. The dot-grid example "With 3 rows and textSize 100" should read height. I still need to search the rest of the project, including any XML attribute parsing or other code that might set these fields, to confirm nothing treats them as a real padding or font size.

The risk in a mechanical rename is swapping the two axes. The two must not be confused in `WaveView`. The water level and the vertical start of the gradient box come from the height. The sample indexing and offset wrapping come from the width. The circle radius is the smaller of the two halved. In a square view a swap would be invisible, so any check has to use a non-square size. Progress at zero or at `max` takes the early paths, and those must keep the same size semantics as well.

A test should draw each renderer into a non-square canvas, for example wider than tall, and compare the output with what the current code produces for the same view size. For the wave at full progress, the filled circle should be centred at half the width and half the height, with a radius of half the smaller side. Below full, the wave baseline should sit at height minus `(progress - 1) / max` of height. The tick dial's outer radius should track half the width.